The education guides data source has fallen behind the APIs it calls: the Apollo wrapper's query and mutation now take differently named arguments, and the set-guide-read mutation names its variable differently. Fetching guides and marking a guide read should keep working against these updated APIs.

Right now getGuides calls apollo.query with buildQuery and buildCacheMechanism, and setGuideRead calls apollo.mutation with buildQuery. The wrapper now calls these query and options, so I rename the arguments. The mutation variable is now guideId, not id, and I pass the raw value of the GuideId. I keep CacheDuration.NONE so guides are always fetched fresh. I keep the check on data.setGuideRead as it is. The mapping helpers are reached through GraphQlEducationGuidesDataSourceKt, and the list is cast to the domain Guide type. That form is unclear to me, and it needs a look.

Around this, the Guide mapping drops its trailing null argument. ApiResult now takes a second type parameter, so the repository checks Failure<*>. The repository constructor becomes internal, and the Koin definition passes the data source by position. A test should pin down that guides load with no caching and that a failed mutation reverts isRead.